MultiEventSink's audio focus kind (tag 2) casts its target to DbContext, although it reads an audio manager and a logger from it, so the expected type is probably wrong. Several kinds that nothing builds also refer to class names whose existing meanings lack the members those kinds use. Every kind should name a type that matches how it uses its target.

MultiEventSink picks its behaviour by tag and casts this.target to one type per tag. A mismatch fails with ClassCastException at the cast. Kind 2 casts to DbContext, then reads audioManager and config, logging "audioFocusState received" through config as a Logger3. The object that owns the audio focus state is CapabilityTypeRegistry, so I retype that cast. I keep the local name dbContext so the focus-handling logic below stays the same. I still need to check that CapabilityTypeRegistry really has audioManager and config fields of compatible types, and that whatever builds kind 2 passes that type.

Kinds 0, 1, 5, 13, 15 and 18 are never built, but they still have to compile. They use names like BitmapEntry, CapabilityState, ChunkBuffer, HttpClientAdapter, InputHolder, TranslateFragment and CapabilityLifecycleOwner. For BitmapEntry and CapabilityState, the unnamed classes of those names mean something else. Renaming call sites would fight those existing classes, so I give these kinds small types in a separate package that declare only the members each kind uses, and import them explicitly so they win over the same-named classes. A test should pin down that kind 2 accepts a CapabilityTypeRegistry target and throws ClassCastException when given a DbContext.